On the home bottom sheet, every booking currently appears under the ongoing trips panel, including bookings that are already confirmed and still to come. Confirmed bookings should appear in the incoming trips panel instead. Bookings in any other status should stay with ongoing trips, so each panel shows what users expect it to contain.

Right now the section filter in HomeBottomSheetViewModel maps ONGOING_TRIPS to ongoing trips or journeys plus any HomeItem.BookingItem, whatever its status. INCOMING_TRIPS only keeps the IncomingTripsItemHeader. A confirmed booking is really a future trip, but it lands under ongoing, and the incoming section holds nothing except its header. Because the trailing step turns a section of only headers into an empty list, the incoming section probably never shows at all.

I'll split bookings by status inside the two existing lambdas. Ongoing keeps BookingItem when its status is not CONFIRMED, and incoming keeps it when the status is CONFIRMED. That keeps the split exact: every booking lands in exactly one section and none is lost. It's also why I use a not-equal test rather than listing the non-confirmed statuses. Once a confirmed booking exists, the incoming section is no longer header-only, so it will render. The BookingItem.Status enum and the code that supplies the incoming header probably need a look. Tests should check that a confirmed booking appears only in incoming and that a non-confirmed one appears only in ongoing.